Using the PK animation helper is awkward. Callers have to implement all four animation callbacks even when they only care about the end. They also can only pass a collection of ObjectAnimator, not other animators. Some call sites don't match the listener interface at all, so they need to line up with a single, easy-to-implement listener.

Today PkAnimation.AnimationListener mirrors Animator.AnimatorListener with four abstract methods: onAnimationCancel, onAnimationEnd, onAnimationStart and onAnimationRepeat. Every implementer has to override all of them. In practice callers mostly care about the end event. One call site overrides something called animationEnd that doesn't match the interface. Another passes a raw Animator.AnimatorListener to anmiationEnd. I'll give cancel, start and repeat empty default bodies and leave onAnimationEnd abstract, so one override is enough. The GestureSpotView caller then overrides onAnimationEnd with a nullable Animator, and MatchVideoAndPKView implements PkAnimation.AnimationListener. Its existing empty onAnimationStart override still compiles against the default.

I'm also widening animatorSet to accept Collection<Animator> instead of Collection<ObjectAnimator>. That lets callers mix in ValueAnimator or nested sets. Lists typed as ObjectAnimator should still work, since Kotlin's Collection is covariant. The duration set on the AnimatorSet still overrides each child's duration, as the existing comment says. Other callers of either API probably need a look. A test should check that a listener overriding only onAnimationEnd gets the end callback.